FirstSplashActivity carries redundant code. It copies Globals.splashAppList into throwaway locals before passing them to setRecyclerView, and it allocates an ArrayList that is never used in the app-list response handler. This clutter should go so the code is easier to read, with behaviour left exactly as it is.

In the non-exit branch, FirstSplashActivity assigns Globals.splashAppList, either to the received list or to a fresh empty one. It then copies that reference into a local appListtemp only to hand it to setRecyclerView. The local is just an alias of the same list, so passing Globals.splashAppList directly is identical in effect. In the JSON handler, arrayListAppList is created and never read. The parsed appListes is what reaches setRecyclerView, so that allocation is dead and can simply be dropped.

I keep the if/else structure rather than collapsing it. Both branches still set Globals.splashAppList differently, and the empty-list case still has to reach setRecyclerView. The same cleanup fits SecondSplashActivity, ExitActivity, the adapters' doubled parentheses and the unused List import and clickableViews. No behaviour changes, so a test only needs to confirm that the recycler view still receives the global list in both branches, including when it is empty.